The parser services each hard-code the numeric keys of key-value items, some in decimal and some in hex. The diagnose response uses the literal 41013 in its read path, its write path and its sample main. Nothing ties these numbers to one shared definition, so the encoder and decoder can drift apart, and a reader cannot easily match a key to the protocol's hex tables. The goal is for the diagnosis info key to come from the same shared definition that the other parsers use, with the wire format unchanged.

Today DiagnoseRspParserService compares each item's key against the literal 41013 in parseByte2Json. It writes the info string with the same literal in parseJson2Byte, and the main method builds its sample frame with that literal too. The value decodes as UTF-8 and is written as UTF-8, so the round trip works. The weakness is three copies of a decimal number that has no name. The comments also call it 41013, while the protocol's tables probably list keys in hex, where it is 0xA035.

The other parsers are moving to named constants on NLKV, such as IP, PORT, VERSION, IMEI and LOGIN_STATE. I'll use the same approach here with NLKV.DIAGNOSTIC_DATA, which has to exist on NLKV with the value 0xA035. That value equals 41013, so the bytes on the wire don't change.

A local static final in this class would be the lighter option. I'm not taking it, because the point of the wider effort is one shared place for key definitions. I'll also rewrite the comments to give the key as 0xA035, so they match the hex form used elsewhere.

The behaviour otherwise stays as it is. When the key appears more than once, the last item still wins for info. When the info field is absent, nothing is written.

NLKV.getKey() is compared with == in both old and new code. That works as long as the constant has the same int type as the key. I still need to confirm how the constant is declared on NLKV.

A useful test encodes a frame with info set, decodes it, and checks that the same string comes back. It should also check that the encoded key bytes are 0xA0 0x35, which pins the constant to the protocol value.